The album card's title and subtitle go through text helpers with unclear names (`b7_2.b`). The subtitle's fallback style comes from a composition-local read through equally unclear names (`h7_2.a`, `g7_2`, `.k`). Nobody reading the card can tell which text component or which typography slot is used. The card should read plainly as the Material 3 `Text` API, with the subtitle style drawn from the current Material 3 typography's body-large style. What the card renders must not change, so the code becomes maintainable.

The lambda that draws the album card calls `b7_2.b` twice. The title call passes the theme's title style, an 18 font size from `r0_2.g0(18)`, weight 500 and ellipsis overflow. The subtitle call passes the subtitle style, the same ellipsis overflow, and a style read from the composer's current value of `h7_2.a`, cast to `g7_2` and taking its `k` field. The positional arguments and the trailing change and default masks look like the Material 3 `Text` signature. I read `h7_2.a` as the local typography and `k` as its body-large slot. That mapping is my inference from the argument shape and should be checked against the library before I rely on it.

I only rename the references. Every argument, mask and the ellipsis overflow stay exactly as they are, so rendering cannot shift. I swap the imports for `TextKt`, `Typography` and `TypographyKt` and read `LocalTypography` and `bodyLarge` by name. Rewriting the call as idiomatic named-argument Compose is tempting but would risk changing which defaults apply. The same `b7_2.b` → `TextKt.Text` and `e2_2.b` → `IconKt.Icon` swap is needed at the other call sites, such as the card, row and bottom-sheet helpers and the settings screens, so the names match everywhere. A test should render the card and check that both texts still appear, end in an ellipsis when they overflow, and that the subtitle's fallback style equals `bodyLarge` from the current theme.